The icon lazy holders and navigation screens are typed against unclear names (f_2, a LazyHolder type, LazyKt.a) instead of the Compose ImageVector and Kotlin's Lazy API, so they do not line up with the libraries the app uses. PassesScreen also calls a getter on LazyHolderG29 that does not exist. They should compile against the real types.

Today LazyHolderG29 keeps a LazyHolder built by LazyKt.a(new IconFactory(29)), and getLazyValue casts its value to f_2. PassesScreen calls LazyHolderG29.getValue(), but the class only has getLazyValue, so that reference fails. Elsewhere, the screens read Nav*Event.instance, and NavScreen builds its list through CollectionUtils. I want every holder to be a kotlin.Lazy made with LazyKt.lazy, and getLazyValue to return an ImageVector, keeping its unchecked cast. I'm keeping the getter name rather than adding a getValue, and I'll point PassesScreen at getLazyValue.

The same retyping has to reach G13, G20 and G25, the four screen constructors, NavScreen's fields, and the event INSTANCE references. NavScreen's list becomes typed List<NavScreen>, built with CollectionsKt.listOf, and its route field becomes trackingEvent. Any other readers of that field probably need a look. A test should check that getLazyValue hands back an ImageVector and that screens still lists Explore, TripPlanning, Passes, More in that order.